When the system recreates the dialog for editing the user's phone through a social network (for example after a device rotation), the listener and ui map are lost. The dialog still shows but will crash or misbehave when used. A recreated dialog should close instead of staying on screen broken.

EditUserPhoneSocialDialog keeps onUserPhoneChanged and the ui HashMap only as instance fields, set in newInstance. They are not in the arguments bundle. When the framework rebuilds the fragment from saved state, it uses the no-arg constructor, so both fields are null. The click and response handlers then dereference them, which probably ends in a NullPointerException. Moving the listener into arguments is not possible because it is a callback, not a parcelable value. Null checks in each handler would leave a dead dialog on screen. So I close the dialog early in onCreate, with dismissAllowingStateLoss, whenever onUserPhoneChanged is null. The state-loss variant matters because this runs during restore. Checking only the listener is probably enough, since newInstance sets both fields together.

The sibling dialogs get the same guard. These are EditUserEmailDialog, EditUserPhoneDialog and OrderAdditionalInfoFragment. I also update the newInstance comment here to say that a recreated dialog closes in onCreate. A test should open the dialog, rotate the device, and assert that the dialog is no longer among the fragments.